PictureHelper's camera and storage permission flows configure PermissionConfig by calling setInShowTipsDialog(true). That call no longer fits PermissionConfig, which is being changed in the same update, so this code will not compile or will drift from the config API. The three call sites should keep turning on the tips dialog, with its camera or storage description, before asking for permission.

Each entry point in PictureHelper builds a PermissionConfig inside an apply block when the camera or storage permission is missing. It turns on the tips dialog with setInShowTipsDialog(true), sets description from a string resource, and passes the config to PermissionsChecker.requestPermissions. PermissionConfig is probably becoming a Kotlin class with a plain mutable inShowTipsDialog property, next to description, which these blocks already assign as a property. So the explicit setter call needs to become an assignment, inShowTipsDialog = true. That matches how description is set and reads the same at all three sites. Keeping a setter in PermissionConfig only to serve these callers would be redundant.

The work here is mechanical. The flag value, the description strings and the permission-then-retry flow all stay the same. I still need to search the rest of the project for other setInShowTipsDialog callers, and check that the property is publicly settable. A test or manual check should confirm the tips dialog still appears with the camera or storage text before the system prompt.